On the home card, tapping the routing chip does nothing visible today: the flag it sets is never used to open anything. Users expect the chip to open the network (routing) sheet, the same one the settings' network row opens, so they can change routing straight from the home screen. Closing the sheet should return to the card.

The home composable builds the ProfileItemContent card over the session graph. It passes in a `routingOpen` state holder, which the chip presumably sets to true when tapped. Nothing in `home` reads that state back, so the tap changes a value that no part of the screen observes. The settings' network row opens its sheet through `AppUiUtils.INSTANCE.NetworkSection`, and I want the chip to open the same sheet rather than a second copy of it.

After the card renders, I read `routingOpen.getValue()`. I open a composer group whose key depends on whether the sheet is showing. While the flag is true I call `NetworkSection` with a dismiss callback that sets `routingOpen` back to false and returns `fh4.a`, and then I close the group with `composer.p(false)`. Keeping the group balanced on both branches matters, so the slot table stays consistent when the sheet appears and disappears. A test should check three things. Tapping the chip shows the sheet. Dismissing it clears `routingOpen` and removes the sheet. The card itself still renders the same either way.